In the item's bindView, the label variable is called localizedLabel, but no localization happens there. It only holds the label with a search highlight or a typeface applied. The name misleads readers and should say what the value actually is, with no change in behaviour.

Right now bindView builds the label text in one expression. If both label and treatedSearchString are present, it calls StringUtils.colorSubstringForSearch on the label and its accent-stripped lowercase form, using black for the text and the colorPrimary system attribute for matches, with labelTypeface. Otherwise it falls back to StringUtils.setTypeface, and a null label gives null. The result goes into holder.labelTextView.text. Nothing in that pipeline translates anything, so "localized" in the name is wrong. The value is a styled version of label, so I am renaming it styledLabel and leaving the expression and the explanatory comment as they are.

The variable is local, which means only its one use in the same method has to change. No test needs to change because behaviour stays the same. In the same pass I am fixing the misspelled lambda parameter lengtb in AbstractLBSimpleFormItem's onTextChanged to count, which is likewise only a naming cleanup.